The fragments name their lazy view-model field inconsistently. StarFragment uses starViewModelDelegate, and FavoriteFragment and ContinueWatchingFragment use viewModel$delegate. That makes cross-fragment code harder to read and to search. All fragments should expose the same single field name for this delegate.

StarFragment holds its StarViewModel in a public final ViewModelLazy field called starViewModelDelegate. The constructor builds that field from a lazy owner with LazyThreadSafetyMode.NONE, plus store, creation-extras and factory lookups. FavoriteFragment and ContinueWatchingFragment hold the same kind of delegate but call it viewModel$delegate. Each fragment has only one view model, so the "star" prefix adds nothing. The dollar-sign form is awkward to type and to search for. I'm settling on viewModelDelegate for all three. The other options are to keep the prefix everywhere or to adopt the dollar form. The first is redundant and the second is clumsy.

This is a pure rename. How and when the delegate is built stays the same, and the view model is still created only on first read. Because the fields are public, every outside reader has to follow the rename. ConfirmDialogListener, for example, reads continueWatchingFragment's delegate. Other files that read starViewModelDelegate probably exist, so I need to search for both old names. Compiling is the real check. A test could assert that getValue on the delegate still returns the expected view-model type.